The packager choice page still reaches the project's design data through the old design manager accessor. The project now exposes that data through a single, unified design accessor, and other callers are moving to it. This page has to follow, or it stops compiling and fails to work with the current project API.

PackagerChoicePage goes through wizard.window.getProject().getDesignManager() in two places. When the page is built, it fetches the open design group to decide hasDesign. Later it walks getSourceFiles() to find sources of the selected block design whose synthesis mode is not GLOBAL. Other callers are switching from getDesignManager(), getDesignIndex() and getSourceManager() to getDesignMgr(), so the project probably gathers those roles behind one accessor. This page has to use the same name. I keep the method calls themselves (getOpenDesigns, getSourceFiles) and the logic around them as they are. Only the accessor changes, so the behaviour should stay the same.

The unchecked cast of getSourceFiles() to ArrayList<SourceFile> remains. I still need to check that getSourceFiles() on getDesignMgr() returns a list that fits it. The null and empty checks on the open group remain too. Other uses of getDesignManager() across the project still need a look. A test should confirm two things. First, hasDesign is true only when a non-empty open group exists and a design is loaded. Second, the conflict check flags a non-GLOBAL source of the selected design.